Md5Util.bytesToHex is hard to read. Its parameter is called tmp, the per-byte variable is called index even though it holds a byte value, and a temporary md5Str exists only to be returned. Rename these and drop the temporary so the method reads clearly, without changing its output.

Today bytesToHex takes tmp and loops over each element. It copies each byte into an int named index and adds 256 when it is negative. It pads with a leading "0" when the value is under 16 and appends Integer.toHexString of it. At the end it upper-cases the buffer into md5Str and returns that. The logic is fine, but the names mislead: index sounds like a loop position, and tmp says nothing about the input. I will rename them to bytes and value and return the upper-cased string directly. I am not switching to String.format or another helper the code might suggest, because this is a naming cleanup and the exact output has to stay the same.

The edge cases stay as they are. A negative byte such as -1 still becomes FF. A value under 16 still gets a leading zero. An empty array still gives an empty string. Callers pass the array by position, so the parameter rename does not touch them. A test should pin the 16-byte to 32-character uppercase mapping, with bytes 0, 10, 127 and -1 covering the padding and negative paths.